The IFE category screen still refers to the service and adapter types by their old names: ServiceDiscoveryService, CategoryViewAdapter and FlightServiceProvider. The rest of the IFE layer has moved to a new set of names. The audio playlist fragment, for example, now uses FavoritesManager, MetadataService2, MetadataParser and SeatPairingManager. Because of this mismatch, the category fragment probably no longer compiles against the renamed types. The goal is for this fragment to use the current names throughout, so the module builds again and reads the same way as its siblings. Runtime behaviour must not change.

Today IfeCategoryFragment stores the discovery facade as a ServiceDiscoveryService and the adapter as a CategoryViewAdapter. It also reads the IFE manager from ANAApplication.getIfeManager as a FlightServiceProvider. Some of its fields already use the new names, MetadataService2 and GroundFlightMetadataProvider, so the file is half-migrated. The sibling audio playlist fragment has been moved onto the new vocabulary as well. The likely cause is that the underlying types were renamed project-wide and this fragment was only partly updated.

The fix is a straight type rename, with no wrapping or aliasing. The field declaration becomes ServiceDiscoveryServiceFacade. The local manager variable becomes ServiceContainer, and getServiceDiscoveryServiceFacade, getMetadataServiceFacade and getGroundMetadataServiceFacade are still called on it. CategoryViewAdapter becomes CategoryAdapter in three places: the nullable field, the cast in updateAdapter, and the constructor call in the view setup. A typealias for the old names would also compile, but it would keep the stale vocabulary alive and leave this file out of step with the rest of the module. Field names such as serviceDiscoveryServiceFacade stay as they are, just as the playlist fragment keeps its field names, so the diff touches types only.

One detail needs care. The comment in updateAdapter explains that the cast depends on onCreateView having installed the adapter first. That comment should name CategoryAdapter so it matches the cast beneath it. The constructor arguments and the click lambda that opens MediaMetadataDetailFragment stay exactly as they are. I still need to check that CategoryAdapter keeps the same constructor signature and setCategories method. I also need to check that ServiceContainer exposes the three getters with the return types these fields now declare, and that getIfeManager returns ServiceContainer. Other files that reference the old names probably need the same treatment.

Since behaviour does not change, a successful build is the main check. A useful test would open the category screen, let a metadata fetch complete, and confirm that updateAdapter fills the list without a ClassCastException. It should also confirm that tapping an item still opens the media detail screen with the MEDIA_METADATA argument set.